When the main screen is already open and a live notification for a followed host's room is tapped, the system delivers the room's intent to the running main screen rather than starting a new one. That path has no test today. The scenario needs coverage: such an intent should take the user into the listener live-call screen for that room, set the current live-call room to it, and not crash. This is a common real-world path, and a regression here would strand users or crash the app.

The existing test in FollowedHostLiveToastTest covers one route into a room. It pushes a data message through MyFirebaseMessagingService.onMessageReceived, taps the in-app panel_message toast, and asserts that AppHost.settle lands on ListenerLiveCallActivity with LiveCallManager.liveCallRoom pointing at the host's room. It does not cover a room intent arriving while MainActivity is already running. The comment I plan to write states that MainActivity is singleTask, so a tapped notification reaches the existing instance through onNewIntent, not onCreate. If the main screen only reads the room extra in onCreate, or reads it in a way that breaks on a second delivery, this path could fail or crash without any test noticing.

I'll add a sibling test that copies the setup of the existing one: grant RECORD_AUDIO and BLUETOOTH_CONNECT, sign in a registered user, call AppHost.launchToMain, and have a second registered user host "Late news". Rather than building a real notification, I'll drive onNewIntent directly through InstrumentationRegistry's callActivityOnNewIntent with an Intent for MainActivity carrying a "room_id" extra. That is the step the system performs for a singleTask activity. I'm assuming "room_id" is the key MainActivity reads, and I still need to check that against its code.

The assertions stay the same as in the toast test: after settling for 4000 ms, the foreground activity is ListenerLiveCallActivity and LiveCallManager.liveCallRoom?.id equals the room id. A crash during onNewIntent would fail the test. The host is disconnected in a finally block so the live room doesn't leak into other tests.